The rename listener, the main activity and the tests look up resources through a separate set of hand-kept constant holders (Strings, ViewIds, LayoutIds and similar) rather than the app's generated R class. These can drift from the real resources. Everything should refer to resources directly through R, so that ids stay in one place.

When the typed name fails `Document.validateName` or `renameDocument` rejects it, `RenameClickListener.onClick` shows an alert using `Strings.invalid_name`. That value comes from a holder class in the `unnamed` package. The listener can import the app's R class, so it can reach the same string through `com.melvitor.documentscanner.R`. I want one source of truth for resource ids. A parallel holder can fall out of step with the real resources, and then the wrong text shows or the build breaks. I considered keeping the holders as thin aliases for R, but that keeps two names for every id, so I am dropping them. In this listener the change is small: import `R` and use `R.string.invalid_name`. The condition for showing the alert stays the same.

The same swap has to happen in MainActivity, PDFApplication and the tests, and probably in other callers of `Strings`, `ViewIds`, `LayoutIds`, `MenuIds`, `DrawableIds` and `Ids`. I still need to check whether those holders can then be deleted. MainActivityTest should go on confirming that an invalid rename or create shows the text of `R.string.invalid_name`, and that a valid rename still renames the document.